The start-up screen's activity is hard to read. It has redundant casts on every view lookup and fully qualified class names where short imported names already work. It uses throwaway builder variables, numbered locals like intent1, intent2 and builder1, a raw 0 for a transparent colour, and a bare 23 for the API level check. We want the same code tidied to match the cleanup going on in the update and web view screens, so that it is easier to maintain. Nothing the user sees should change: ads, dialogs, navigation and the permission prompt all behave as before.

Today the activity's onCreate looks up each card, the notice icon and text, the Lottie animation and the banner with explicit casts. The fields are declared with fully qualified names, com.airbnb.lottie.LottieAnimationView and com.google.android.gms.ads.AdView. The short names already resolve in this file: the cast to LottieAnimationView and new AdView(this) use them. The banner request goes through an AdRequest.Builder local named builder whose only purpose is to call build once. Inside the click handlers, AlertDialog.Builder locals also named builder shadow it. That is probably why the interstitial requests use a second local, builder1.

None of this is a bug. The cost is noise. Casts on findViewById add nothing once the generic signature infers the target type. The numbered names intent1 and intent2 suggest the two onAdClosed bodies differ in some way beyond their target activity, and they don't. Calling StartUpActivity.this.loadInterstitialAd from inside the anonymous AdListener is legal, but a plain loadInterstitialAd call resolves to the same enclosing-instance method, because AdListener has no method of that name. I should still confirm that before dropping the qualifier. The rate dialog passes new ColorDrawable(0), and a comment has to explain that 0 means transparent. Color.TRANSPARENT says that directly, so I'll import android.graphics.Color and shorten the comment. In requestStoragePermission, the version local and the literal 23 become Build.VERSION.SDK_INT against Build.VERSION_CODES.M. I need to check that android.os.Build is imported here, or add it.

I'm keeping this to mechanical, behaviour-preserving edits rather than larger reshaping, because the two interstitial click flows are nearly duplicated. Folding them into one helper is tempting, but it would mix structural change into a readability pass. There is also a comment about the shared interstitialAd field and which tap's ad the listeners see, and that needs care on its own. So each flow keeps creating a new InterstitialAd, setting the unit id, loading an inline new AdRequest.Builder().build(), and attaching its listener in the same order. The retry calls in onAdFailedToLoad and in the else branch of the loaded callback stay where they are.

On edge cases, dropping casts only works if findViewById is the generic version. That needs compileSdk 26 or higher, which I should confirm in the build config. The rate dialog lookups call findViewById on the shown AlertDialog, so I need to check that the Dialog class in use has the generic form too. Otherwise btnLater and btnRateNow need their casts back. Without casts, a layout id pointing at the wrong widget type fails at the assignment instead of at the cast. Either way it is a ClassCastException at the same point in onCreate, so nothing changes in practice. The rate dialog's try/catch still covers a missing button id, because the later setOnClickListener calls throw as before.

The companion edits in the update and web view activities follow the same pattern: cast-free lookups, intent1 becomes intent, and setting becomes settings. Those are independent, and nothing in this file depends on them. The interstitial ad class is still referenced by its full name here, and I'm leaving that alone for now.

Since behaviour should be identical, a test should pin down that behaviour rather than the new shape. The banner should still get a load request on create. Each card tap should still show the loading dialog and load an interstitial, and closing the ad should open AdsClick or MainActivity respectively. The rate dialog should still show with a transparent window background and working buttons. The storage permission check should still return true when the permission is already granted on API 23 and above. A clean compile is itself the main check that the casts, imports and Build references resolve.